The speech page crashes in a few everyday situations. Tapping a skill, recommend, two-minute, theme or free-study card before its data has loaded crashes the app, and tapping a skill card crashes whenever the list has fewer items than that card's position. A recommend response that arrives after the user has left the page can also crash it. A further bug: once a refresh hides some recommend cards, a later refresh with more results does not bring them back. Taps on empty cards should do nothing, late responses should be ignored, and every recommend card that has data should appear.

The recommend request callback replaces `&uuml;` with `ü` and parses the response into a `RecommendBean` with Gson. It fills the cards only when `getErrorCode()` is "1" and the page list is not empty. Otherwise it shows the server's msg as a toast. According to its comment, the cards are filled from the first slot on, and any slot past the list size is set to GONE. The callback does not check whether the fragment is still attached. The click handler reads `skillListBeans`, `listBeans`, `twoListBeans`, `themListBeans` and `freeListBeans` by index, guarded only by a size comparison.

The click crashes have two causes. First, none of these lists is checked for null. Before the first response fills a list, calling `size()` on it throws. Second, the three skill cases call `Log.e` with `skillListBeans.get(n).getId()` before their size guard runs. So a short list throws IndexOutOfBounds even though the guard would have skipped the action. For the skill cases, I'll move the log inside the guard. For every list-backed case, I'll add a null check to the guard. Each condition keeps its current bound: greater than 0, 1, 2 or 3 for the matching slot.

I'm putting the null check in each handler rather than giving the fields empty lists at declaration. Initializing the fields would look tidier, but they are assigned from parsed beans, and those assignments could probably store null again. A check at the place where the index is read holds regardless of what the assignments do. Doing this at every read also keeps the cases uniform.

The visibility bug comes from the fill logic. It sets unused slots `speechLastLin1` through `speechLastLin4` to GONE, and I see nothing in the success path that makes them visible again. If a refresh returns two items, slots three and four disappear. A later refresh with four items fills them, but they stay hidden. I'll set all four to VISIBLE at the start of the success branch, before the fill runs. The existing GONE logic then hides only the slots this response cannot fill. The failure branch stays the same: it still only toasts and leaves pageNo alone, so the cards keep their previous state.

For the detached-fragment crash, the response can arrive after the fragment's views or context are gone. Touching views or showing a toast at that point probably fails. Cancelling in-flight requests when the view is destroyed would be cleaner, but it depends on the networking layer's API, which still needs a look. A `getContext() == null` early return right after parsing is small and local. Putting it before the branch protects both the fill path and the toast path. Parsing still runs first, which costs nothing harmful. Other callbacks in the file probably need the same guard, and I should check them.

A test should check that tapping each card before any data arrives does nothing and does not crash. It should also check that tapping skill card three with only two skills loaded does nothing. For visibility, a test should load two recommend items and then four, and confirm that all four slots are visible and filled. A test should also deliver a recommend response after the fragment is detached and confirm that nothing happens. Finally, a test should confirm that a response with errorCode other than "1", or with an empty list, still only toasts and leaves the visible slots as they were.